The pool check-in screens still declare their action bar as `util.AppActionBar`. That wrapper is being dropped in favour of the standard AndroidX support `ActionBar`, so these screens need to build against AndroidX. The agent list also needs a `fetchCheckIns` entry point that other code can call to reload its check-in list.

`PoolCheckInAgentListActivity` and `PoolCheckInAddGuestActivity` both import `util.AppActionBar`. Both store the result of `getSupportActionBar()` in a variable of that type, and then call `setDisplayHomeAsUpEnabled(true)` and `show()` to get the back button. With the wrapper going away, those declarations stop compiling. I'm switching the import and the local variable type to `androidx.appcompat.app.ActionBar`, which is the type `getSupportActionBar()` returns on an AppCompat base. Keeping a local shim would just keep the dependency alive. The home-as-up behaviour should stay exactly the same. I'm assuming `ActivityRef` extends `AppCompatActivity`, which still needs a look. Any other classes importing `util.AppActionBar` need the same edit.

The agent list also needs a `fetchCheckIns()` method, probably because a caller such as a refresh path or a listener expects that name. It simply delegates to `loadCheckInList()`. That way the dialog setup and download logic stay in one place and are not duplicated.

A test should open both activities and confirm the up button is displayed. It should also check that calling `fetchCheckIns()` shows the "downloading Check-In list..." progress dialog and loads the list.